The client-side update check sends a hard-coded mod name and "1.7.10" as the version to the update checker. That is probably the Minecraft version, not the mod's own, so update notices are unreliable. The check should report the mod's real identity and version.

Right now the tick handler calls UpdateChecker.checkVersion with the literal strings "ExtendedFamPack" and "1.7.10". It does so once, when config allows it, the flag is set, and the player exists. "1.7.10" looks like the Minecraft version rather than the mod's release, so the comparison against the latest release is probably wrong. Both strings also drift silently whenever the mod is renamed or bumped. I'll read them from the mod's main class instead, using ExtendedFamPack.MODID and ExtendedFamPack.VERSION, which means importing that class.

I could define local constants here, but that would just duplicate the values and drift again. I still need to confirm that MODID matches the name the update checker expects, since the checker probably keys its lookup on it. The gating and the one-shot clearing of checkUpdate stay as they are. A test should check that checkVersion receives exactly the main class's MODID and VERSION values.